The ad list adapter still reads its badge and album-layout switches from its own feature-config store. Most of the app now takes its restriction and feature switches from RestrictManager. With two sources, the ad cards can disagree with the rest of the UI. The VIP, voice, album, course and forecast badges and the album layout may follow different values than other screens. I want the ad list to read those switches from the same place as everything else, so one setting controls all screens the same way.

Today AdAdapter calls FeatureConfig.getInstance() seven times, in two methods. In binding it decides whether to show the VIP badge: the ad must be VIP, the badge switch must be on, and the user must not be a VIP user. It also decides whether to touch the voice, album and forecast badges at all, and whether the album badge uses the course icon (2131231196) or the default one (2131231487). In getItemViewType it reads the album-layer switch to choose the album view types: 3 for a single album item, and the other album types further down. Elsewhere, MeFragment and the playlist fragments already ask RestrictManager for their switches. ContentAdapter4 reads the same album-layer switch from FeatureConfig, so the two adapters and those screens rely on two different stores.

The least disruptive fix is to point every one of these calls at RestrictManager.getInstance() and leave the conditions exactly as they are. That means the same getter names, the same && and ! combinations, and the same resource ids. I could have FeatureConfig forward to RestrictManager instead. That would keep a second name around that callers keep importing, and the surrounding files are already moving to app.state, so switching the import is cleaner. ContentAdapter4 has to change the same way. If it does not, the two adapters could pick different album layouts for the same data.

What else needs to change: RestrictManager must provide isVipBadgeEnabled, isVipUser, isVoiceBadgeEnabled, isAlbumBadgeEnabled, isAlbumCourseEnabled, isForecastBadgeEnabled and isAlbumLayerEnabled, with the same meaning FeatureConfig gave them. I still need to check each one there, and isVipUser most carefully. It is about the user, not a feature switch, so it has to agree with what the session layer reports. After that I should search for any remaining FeatureConfig users. FeatureConfig can probably go once none are left.

A test should pin down the badge results and the view types. It should show that the VIP badge is gone for VIP users and for non-VIP ads, and that the album badge picks the course icon only when both the switch and isAlbumCourse are true. It should also check that getItemViewType returns 3 or 1 for a one-item list depending on the album-layer switch. Finally, AdAdapter and ContentAdapter4 should agree on album layout when the switch is toggled.